A personal (private) train order's detail screen offers a 支付 button, but tapping it does nothing today: only business orders get anywhere from that path. A traveller who booked a private train ticket and left it unpaid has no way to pay from its detail. Tapping 支付 on a personal train order should open the personal cashier for that order so the fare can be settled.

In TrainOrderDetailActivity, showRefundFinished checks orderDetail.getOrder_type() != 2 and sends business orders on, either to the payment page or, for a fetched order in status 3708 with a total of zero or less, to payZeroMoneyPresenter. Personal orders are type 2, and for them the method simply falls through with no branch at all. The 支付 action ends up in this method, so it is silent for private orders. The fix is an else branch that calls AppRouter.getInstance().openPrivateCashierV2 with Constants.ExpenseType.TRAIN.getCode() and orderId, then navigates. That matches how a private booking already reaches the personal cashier after its pre-order. The order-type check still dereferences orderDetail before the null guard, so nothing changes there, but the comment claiming personal orders do nothing must be updated.

In TrainOrderTest, the personal-order scenario already opens the detail and checks the price breakdown dialog. Next it should dismiss that dialog, clear the started activities and tap tv_pay_order. Then it should wait until an activity has started and check that it is PrivateCashierV2Activity with an order_id extra equal to the server's first train order's order_id. The class doc should say the detail pays at the personal cashier.